In the report screens, the filter dialog's Reset (Cancel) and Clear (close icon) do not fully clear the filter. They empty the dialog's own values, but the filter that paging and the reopened dialog actually use stays as it was. So after filtering a report to today, pressing Reset and then submitting still shows only today's records instead of the full list again. Reset and Clear should empty the filter in force, so the next load shows everything. A test on the recharge report should cover this.

Each report activity (sales order, payment request, transaction, payment, recharge) builds its filter dialog with a submit listener and two separate listener classes for Cancel and the close icon. Those listeners empty a set of fields they own, such as fromDateFilter and toDateFilter, or firstFilterValue and the like. Paging and the dialog, however, read a different set of fields, for example firstSearchValue through seventhSearchValue on the recharge report. Nothing copies the emptied values into those fields, so the old filter survives a reset.

I could change every listener class to write the active fields itself, but there are ten of them with differing field sets. It is simpler to keep them as they are and wrap each one in a lambda. The lambda calls the listener's onClick first and then a new setActiveFilter on the activity, passing it the fields that listener just emptied. The order matters: setActiveFilter has to run after the listener, or it copies stale values. The field mapping differs per activity and per button, so I must check each call against what its listener actually clears, especially where Cancel and Close seem to share the same fields.

The recharge test already filters to today and expects one row. I'll extend it: open the filter, press Cancel, reopen, submit, and expect two rows with yesterday's number 9876501111 at index 1. I'm also making TODAY, YESTERDAY, TODAY_TEXT and filterToday instance members rather than static ones. That way the date is probably taken when each test instance is built instead of once per class load.